When the ShareG tab's fragment view is recreated (for example after returning from the back stack or after a configuration change), a fresh Splash is stacked on top of whatever already sits in the main container. This duplicates screens and loses the user's place. The container should keep its existing child and only show the Splash when it is empty.

In onViewCreated, the fragment always begins a child transaction that adds Splash.getInstance(tabIndex) to R.id.shareg_main_container. The childFragmentManager probably outlives the view: it is restored after process recreation and kept while the fragment sits on the back stack. So every time the view is rebuilt, another Splash lands in the container on top of the restored children. I'll guard the add with childFragmentManager.findFragmentById(R.id.shareg_main_container) == null. A savedInstanceState == null check looks simpler, but it misses view recreation without saved state, such as a back-stack return. Checking the container directly covers both cases.

I'm still using add, not replace. When the container is empty the two behave the same, and replace would wrongly wipe out restored content. I need to update the comment so it describes the new condition. A test should recreate the view or the activity and then assert that the container still holds exactly one fragment, and that it is the earlier one, not a new Splash.